The services test that files a repair request stops at the view model. It builds a standalone TeldaTroViewModel, saves a form, and calls the user-requests loader by hand. Nothing checks that the customer can actually see the filed request on the service screen. The service screens share a view model scoped to the main activity, so a detached instance does not reflect what the user experiences. The test should follow the real path: file the request through the shared view model, open the service screen, and confirm that the new request number appears in its applications list.

Right now the test creates `new TeldaTroViewModel()` directly and drives it in isolation. It calls `saveForm`, waits for `formNumber`, checks the server got one service request, then calls `loadUserRequests` itself and checks that `userRequests` holds one entry whose number matches. That proves the view model and the server talk to each other. It says nothing about the screen. The service screens probably obtain their view model from the main activity, so a fresh instance is not the one the fragment reads. A bug in how the fragment loads or renders requests would pass this test unnoticed.

I'll get the main activity from `Screens.main()` and take the view model through `new ViewModelProvider(main).get(TeldaTroViewModel.class)`. That way the test and the fragment share one instance, which I'll note in a short comment. I considered keeping the manual `loadUserRequests` call, but that would mask whether the fragment triggers the load on its own. Instead, after filing, I'll push `TeldaTroFragment.newInstance()` with `main.addFragment(..., true)`. Then I wait until `top(main, TeldaTroFragment.class)` is non-null and `userRequests` is populated. Both matter, because the fragment has to exist before I can look up its view.

Next I'll find the `R.id.applications_list` RecyclerView in the fragment's view. I'll wait for its adapter to report exactly one item, since list binding can lag behind the LiveData update. The existing check that the filed number equals the first user request's number stays. The server-count assertion also stays. The imports need `TeldaTroFragment` and `ViewModelProvider`. I should also confirm that the fragment's id for the list is really `applications_list`, and that it starts the request load itself.